The resize screen's click handler sends its analytics events straight to Firebase and is inconsistent about it. Most clicks log through the Firebase analytics object. The resize-success message instead goes through a `tracker` property with an unclearly named `zzy` method on that same object. I want every event from this screen to go through the app's shared analytics entry point, with no direct Firebase dependency in this class. Event names and parameters must stay exactly the same so existing dashboards keep working. Centralising this lets us change, disable or fake analytics in one place.

Right now `ResizeClickHandler` dispatches on `action`. For action 0 it casts the argument to `Template`. It logs `SNAP_BG_RESIZE_CLICK_ORG` for the template whose id is `Template_Original_Id`, and `SNAP_BG_RESIZE_CLICK_SIZE_TEMPLATE` with a `template_size` bundle for any other template. The done path logs `SNAP_BG_RESIZE_CLICK_DONE` with width, height and type. Actions 3 and 4 log `SNAP_BG_RESIZE_CLICK_FILL` and `SNAP_BG_RESIZE_CLICK_FIT`, and the fallback branch logs `SNAP_BG_RESIZE_CLICK_CUSTOM`. All of these call `Firebase.analytics.logEvent` directly. The success launch is the odd one: it reaches through `Firebase.analytics.tracker.zzy(...)`. So this one class uses two different calling conventions against the same backend.

The underlying problem is that the class depends on the Firebase KTX imports directly. That is why the calls drifted apart. The app has an `AnalyticsHolder` in the `analytics` package that exposes a `tracker`, and the success-launch path already uses the `tracker.zzy(name, bundle)` shape. The cleanest fix is to standardise on that shape through `AnalyticsHolder.getInstance()` everywhere in this class and then drop both Firebase imports. I'm not adding a local helper or leaving `logEvent` calls in place. The success-launch call shows the codebase already expects the tracker form, and one convention makes the next grep trivial. The meaning of the name `zzy` is unclear to me, but it takes the same event-name-plus-`Bundle` pair that `logEvent` did, so the arguments carry over unchanged.

Behaviour outside logging must not move. The `v as Template` cast still throws for non-template input on action 0, as the comment says. `applyAspectRatio` still runs for every template, including the original. The done path still sets `RESULT_OK` and shows `messageSuccess`, and the lifecycle-tied delayed finish stays as it is. Every event string and bundle key stays byte-for-byte identical. One thing to check is that `AnalyticsHolder.getInstance()` is usable from a click handler at any point in the activity's life. If it lazily initialises, that is fine. If it needs explicit setup elsewhere, this class doesn't change that, but I should confirm it happens before `ResizeActivity` can be shown.

Beyond this file, `AnalyticsHolder` has to be reachable with a `tracker` that has `zzy(String, Bundle)`. Other screens probably still call Firebase directly and should be moved the same way. `CustomSizeDialogFragment`, with its `trackingPrefix`, is a likely candidate, but it needs a look. The module's dependencies should only lose the Firebase KTX imports if nothing else still uses them.

A test should swap in a fake tracker behind `AnalyticsHolder` and drive each action. It should assert the exact event name for each branch: the original template, another template with `template_size`, the done path with width, height and type, the success launch, fill, fit and custom. It should also check that the template path still applies the aspect ratio in both cases.